In the favourites screen for broadcast teaching, the success callback keeps a single-use local list just to pass it to the adapter, and the file still imports java.util.List. The collect fragments should be tidied so they read cleanly, with no change in behaviour.

Today `onCallBackSuccess` in `CollectBroadCatTeachingFragment` shows a toast with `collectMediaBean.getInfo()`. It then stores `getData().getTeaching_list()` in a local `List<CollectBroadCatTeachingBean>` and hands that list straight to `collectBroadCatTeachingListAdapter.setNewData`. The local is used only once. It is also the only reason `java.util.List` is imported, as far as I can tell. I will pass the getter result inline and drop the import. The compiler will tell me if some other use of `List` in the file still needs it.

The same cleanup is going into `CollectMusicFragment` and a few other places, so this keeps the fragments consistent. Behaviour must not change. The toast still comes first, and the adapter gets the same list object. If `getData()` returns null, it still throws as before, and I am not adding a guard in this tidy-up. No new test is needed. The existing behaviour to hold is that a successful response shows the info toast and fills the adapter with `teaching_list`.